The video message recording screen misbehaves around compression and screen lifecycle. When compression fails or is cancelled, the progress dialog stays up and the user is told nothing. Rotating the device deletes the captured and compressed video files, so the recording is lost. The success callback can also crash if it arrives after the fragment is detached. I want failures reported and recordings kept across configuration changes. Temp files should still be cleaned up when the screen truly goes away.

Right now the compression listener's onSuccess hops to the UI thread, hides progressDialog, swaps fileVideoProcessed, and builds a Uri with requireContext(). If the fragment has detached by then, requireContext() throws. onFailure and onCancelled only log with Log.wtf, so the spinner keeps spinning and the user has no feedback. I'll capture context at the top of the UI block and return early when it's null. Then I'll make both failure paths hide progressDialog and surface a message through updateMessage: the failure text for onFailure and a plain cancellation note for onCancelled.

The file cleanup lives in onDestroyView, which runs on every rotation as well as real exits. So the raw capture and the compressed copy disappear even though fileVideoCaptured and fileVideoProcessed are still referenced. I'll move deletion to onDestroy and skip it when activity?.isChangingConfigurations is true. Using `!= true` means a null activity still deletes, which is the conservative choice for temp files. onDestroyView still has a job: dismissing progressDialog and uploadProgressDialog so neither dialog leaks its window past the view. Whether the fragment instance and these file fields actually survive rotation, for example through retained state or the ViewModel, probably deserves a look. If they don't, skipping deletion could leave orphaned files.

Tests should check three things. A failure or cancel callback hides the dialog and shows a message. A late onSuccess with no context doesn't crash. A configuration change keeps both files, while a real destroy deletes them.